Lint and the IDE flag the explicit casts on `findViewById` results as redundant in `CartCouponActivity` and in many other activities and fragments. They clutter the view setup code. The codebase should look up views without these casts, with no change in behavior.

In `CartCouponActivity` the setup code casts the result of `findViewById` to `RecyclerView` for `couponList` and to `WebView` for `cartWebView`. The cast dates from when `findViewById` returned a plain `View`. In the SDK this project probably compiles against, the method is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in `HomeFragment`, `MerchandiseDetailActivity`, `CategoryFragment` and others, both through the activity and through `rootView`. I'll clear all of them in one sweep so the style stays consistent.

This is safe only where the target type is declared, as with a field or a typed local. I keep the casts that sit inline in a call chain, like `((TextView) findViewById(...)).setText`, because inference has no target there. Runtime behavior is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. The check is that the project compiles and the screens still inflate. A new test isn't needed.